When a write statement runs through the Room-backed cursor path, the compiled SupportSQLiteStatement is never closed. Each insert, update or delete leaves a native statement open until garbage collection. These statements should be released deterministically, including when binding or execution throws.

In the non-query branch, the method calls db.compileStatement(this.sql), binds each value from this.args (a null value is handled separately), calls execute(), and returns false. The statement object is then dropped without close(). SQLite statements hold native resources, so repeated writes accumulate unfinalized statements. A bind error or a failing execute() leaks the statement in the same way.

I'm wrapping the binding loop and execute() in try/finally so close() runs on every path. SupportSQLiteStatement.close() declares IOException, and this method doesn't propagate it, so I'm rethrowing it wrapped in a RuntimeException. If execute() fails and close() also fails, the close exception replaces the original one, which I accept here. The query branch that uses this.cursor is left alone. A test should check that close() is called after a successful execute and also when binding or execute throws.